Once a game starts, the players who were waiting stay on the lobby list as well as on their teams, so the next lobby and anything else that checks lobby membership still counts them. Separately, code that reaches the plugin through its static instance gets nothing, because that instance is never set. Starting a game should leave the lobby empty, and the shared instance should be usable from enable onward.

The game-start method sets gameInProgress, clears lobbyInProgress and calls assignTeams(), which builds attackPlayers and defenderPlayers from lobbyPlayers. It then hands each player a spawn and kit, but lobbyPlayers is never emptied. A player who has moved onto a team is still treated as a lobby member, which probably confuses join checks and any lobby-only event handling in later rounds. I'll clear lobbyPlayers right after assignTeams() returns. Clearing earlier would leave the teams empty, and clearing at game end would leave the lists overlapping for the whole match.

The static dtv field is never set in onEnable, so helpers that read it, probably including NPCHandler's scheduling, get null. Assigning dtv = this at the very top of onEnable makes it available before anything else in onEnable runs. Tests should check that lobbyPlayers is empty once a game starts and that a fresh lobby accepts joins again.